The key-handling code is hard to read and review. In the canvas class, the direction and fire helpers each compare the same numeric-key constant twice in one condition, which looks like a typo and leaves readers wondering whether another key was meant. Several state screens (phone-number entry, score sending, splash) test key codes against bare numbers such as 48–57, 42 or 0x0031 rather than the standard MIDP key names. Clean this up so the intent is obvious, while every key behaves exactly as it does now.

In Cvs, isLeft, isRight, isUp, isDown and isFire each test a key code against a negative game-action code, a Canvas numeric key, a couple of small numbers, and the result of getAction. The numeric key check is written twice: keyCode == KEY_NUM4 || keyCode == KEY_NUM4, and the same pattern for KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The second comparison is redundant because an OR of the same test adds nothing. It may have been meant to be some other key. Nothing in the code points to a particular one, so I drop the duplicate rather than guess a new mapping that would change behaviour.

The other values in those conditions (-1 to -5, 1, 2, 5, 6, 8, 10, 37 to 40) are probably codes for other devices or emulators. I leave them as they are because this is a cleanup, not a remapping. In the state classes I replace the literals with Canvas.KEY_NUM0 to KEY_NUM9 and Canvas.KEY_STAR, and add the Canvas import where it is missing. The MIDP constants are defined as the ASCII codes of the matching characters, so 48–57 and 0x0030–0x0039 map one-to-one and 42 and 0x002a are the star key. The comparisons stay the same.

A test should confirm that each Cvs helper returns true for exactly the same key codes as before, including the getAction fallbacks. For each state, pressing each digit should append the same character, star should still delete the last character, and the scroll undo on 2 and 8 should stay.